The main activity's onCreate wires tracking to profile changes itself, and this does not work reliably. The combining stream returns null from its combiner, which RxJava 2 does not allow, so tracking probably gets only the first profile pair and then the stream ends with an unhandled error. The subscription is also never disposed and is set up again on every onCreate. Tracking should follow every change of the unlocked and app profiles, once per app, on a background thread, independent of the activity lifecycle.

Today onCreate fetches TrackingService, UnlockProfileProvider and AppProfileProvider from Koin. It combines both profile observables with combineLatest, and inside the combiner it calls trackingService.onProfileChanged(appProfile, profile), swapping the argument order on purpose. The combiner then returns (Void) null, and the result is subscribed with no error handler. In RxJava 2 a null result from the combiner is an error. So the side effect probably fires once, the stream then terminates, and the error goes unhandled. There is a second problem. observeOn(BackgroundExecutor.scheduler()) sits after the combiner, so onProfileChanged runs on whichever thread the providers emit on, not on the background scheduler the code appears to intend. The Disposable is discarded, and each new activity instance adds another subscription.

I could patch this in place: return a non-null value, add an error consumer, move the scheduler ahead of the side effect, and keep and dispose the Disposable. But this is app-wide tracking state, not activity state. It belongs in a long-lived component that Koin creates once and that follows both profiles for as long as the app runs. I am moving that logic into MobileProfileTrackerController in the tracking module. The activity then only calls KoinJavaComponent.get for it, the same eager-instantiation pattern used just above for SecurityMessageMarker. This also lets me drop the imports for the profile providers, TrackingService, BackgroundExecutor and Observable.

The argument order matters. The controller must pass the app profile first and the unlocked profile second to onProfileChanged, and it should do that work off the main thread. Its Koin definition needs to be a single, so repeated gets do not create duplicate trackers. Tests should check three things: each emission from either provider produces exactly one call with the correct order, a null-free stream keeps running after the first pair, and resolving the controller twice does not double the calls.